The server tests lean on awkward workarounds that keep them from exercising the app's real behaviour. The price-refresh test stops and restarts the stub servers mid-test just to get an initial value, and never adds the game through the normal search-and-add path. The barcode test reaches into the scanner fragment by reflection to switch off its beep, so the real beep path never runs. I want both tests to follow the user's flow end to end: add the owned game through search before refreshing its price, and let the scanner beep as it does in the app.

Today refreshPriceFromServer launches the activity, goes to "games", then calls StubServers.stop() before opening GoldenEye, and StubServers.start() just before tapping the PriceCharting refresh button. It expects "$21.00" first and "$22.50" after the "Value Updated" toast. The stop/start pair shapes what the server returns while the game loads, and it means the test never adds the game itself. I'd rather search for "GoldenEye", expect "1 game", tap ibGameSearchItemAdd to add it as an owned game, and then open it. That matches the comment's intent that an owned game's value becomes the server's loose price. The stop/start and the extra idle() after getting the decor view can then go. I still need to confirm that adding from search leaves the value at "$21.00" before the refresh; if the seeded price differs, that first assertion has to change.

The barcode helper uses reflection to get BarcodeFragment's private beepManager and calls setBeepEnabled(false) on the zxing BeepManager. That couples the test to a private field name and skips code the app really runs. The reason it was disabled is probably that the beep plays through MediaPlayer, and Robolectric's shadow media player fails on a data source it has no media info for. Rather than muting the beep, I'll register a media info provider with ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo of 100 ms duration and 0 preparation delay for any source. Any source is fine here, since the beep is the only sound involved. I set it after the fragment is found and before the callback fires the result.

With that, the BeepManager import goes away and a ShadowMediaPlayer import comes in. The reflection on "callback" stays, because that is still how the test delivers a scan. The tests should pin down the value change from "$21.00" to "$22.50" after the refresh, and that a scan completes with the beep left on.